Form screens identify HelloEze forms by bare numeric ids like 1003 and 1004, repeated across many activities. This makes it hard to tell which form a call refers to and easy to mistype or mismatch an id. Each form id should come from a single named definition.

In this leave balance screen, two calls carry magic numbers. The network fetch passes 1003 to NetworkHandler.getLeaveBalance. The hand-off to the next screen passes 1004 to MessageDbHelper.getFormDetails with groupId. Nothing at either call says which form each number means. The same pattern repeats in the general request, onboarding, interview calendar, process update and walk-in visitor screens. That makes an accidental mismatch between a fetch id and a form-details id hard to catch. I will replace each literal with a named constant in HelloEzeConstant: FORM_LEAVE_BALANCE for 1003 and FORM_LEAVE_LETTER for 1004. I keep the values exactly as they are, so the requests and the database lookups behave the same.

HelloEzeConstant probably needs an import here, as in the other screens, unless it is already present. A test should pin each constant to its current numeric value, so a later edit cannot silently change which form a screen loads.